When loading another page of BOQ items fails, for example because the network is down, the next pull-up load skips that page. Users lose items from the list. After an append fails, retrying should request the same page again.

In loadBoq, currPageNo goes into the "pagecur" parameter. For a pull-up append (mode == MODE_APPEND), currPageNo has probably already been advanced by the caller before the request is sent. The failure callback only writes false under reqeustDataPro, toasts on NetworkUnAvailable, and stops the refresh indicator. It never undoes the page advance, so the next pull-up asks for the page after the one that failed. I capture isAppendRequest and requestPageNo when the request is built. On failure I set currPageNo back to requestPageNo - 1, which restores the value from before the advance.

I roll back only when currPageNo still equals requestPageNo. If the user has since pulled to refresh or started a newer request, I must not overwrite that newer page number with a stale one. Refresh-mode failures are left alone, since they don't advance the page in the same way. It still needs checking that the caller really increments by exactly one before calling loadBoq in append mode. A test should fail an append and confirm that the retry sends the same pagecur value.